The client listener test gives false confidence. It registers a throwing listener, a listener that is later removed with `off`, and a kept listener on "pong", but then calls `removeAllListeners()` before any event arrives. So it never checks that one failing listener leaves the others working, or that `off` with a specific listener removes only that one. The test should verify both.

Today the test sets up three "pong" listeners: one that throws `IllegalStateException`, one named "removed" that it detaches with `off`, and one named "kept". It then runs the `off`/`removeAllListeners` checks for "nlu.trace", "welcome.answer" and "event.interrupted", and ends with a bare `removeAllListeners()`. That wipes all three "pong" listeners. Only the freshly added "last" listener ever hears anything, so the expectation of two "last" entries says nothing about fault isolation or selective removal. I will move the "pong" setup after the global `removeAllListeners()`. The throwing listener goes first, then "removed", then "kept", and then `off("pong", removed)`. A single "pong" is enough. The expected result is exactly `listOf("kept")`.

Order matters here. Because the throwing listener runs before "kept", the test checks that an exception in one listener does not stop delivery to the ones after it. Because "removed" is registered before "kept" and then detached, the test checks that `off` drops only the listener it names. The three earlier events are still sent before "pong" and must add nothing, so the cleared listeners stay covered. I wait with `idleUntil { heard.isNotEmpty() }` and then compare the whole list, so a stray entry would show up. The client code probably already behaves this way; only this test changes.